The setters in AddBankcardCmd use meaningless parameter names such as `str` and `i`. Anyone reading the code or an IDE hint cannot tell what each value is. Each parameter should be named after the field it sets, so the API reads clearly on its own.

Today `setMode(int i)`, `setBankcard(String str)`, `setPhone(String str)` and `setVerify(String str)` each just assign the argument to the matching field. The behaviour is fine. The problem is readability: the generic names give callers nothing to go on in signatures or tooltips. The same pattern runs through the other request classes, including ForgetPwd, RegisterCmd, Invest, ModifyPwdCmd and the voucher and gift requests, so I'm renaming them all together to keep things consistent.

I'll name each parameter exactly after its field, `mode`, `bankcard`, `phone` and `verify`, and keep the explicit `this.` qualifier, which the assignments already use. Shadowing therefore causes no problem. Signatures, types, `@NotNull` annotations and `final` modifiers stay as they are. Java callers bind by position, not by parameter name, so probably nothing else has to change. No new test is needed beyond checking that the project still compiles and that each setter still stores its value in the right field.